The test helpers are awkward to read. The `generate` helper in SocialContentTest returns a plain View, so every caller has to cast the result to a TextView before reading the generated text. AppRunner looks up the application again in several places. The tests should read more simply: callers get a typed result with no cast. Test behaviour must stay exactly the same.

In SocialContentTest, `generate` clicks `rlGenerationBtn` and settles the runner. If the settled activity is a ResultActivity, it returns that activity's `txtContent`; otherwise it returns null. Its declared type is `View?`, so the Instagram test casts the result with `as android.widget.TextView`, and the tile loop casts with `as android.widget.TextView?` before falling back to `error(...)`. I'll make the helper return `TextView?` by using a safe cast `as? ResultActivity` and letting `findViewById` infer the type. That needs an import of `android.widget.TextView`. The callers then need no casts. The Instagram test uses `!!`, which still fails fast when no ResultActivity appears. The tile loop keeps its `error("tile $position: ...")` message, which matters because it names the tile and the current activity. I keep the nullable return instead of throwing inside the helper for exactly that reason: the tile loop's failure message depends on it.

AppRunner calls `RuntimeEnvironment.getApplication()` in `init`, in `launch`, and again inside the settle loop's package comparison. I'll hoist it into a single private `app` property. The ANDROID_ID comment moves so it sits next to the Settings call it explains. No assertion changes, so the existing tests themselves are the check that behaviour is unchanged.